MainActivity keeps the chosen language ("English" or "Hindi") in a public field named `title`, which misleads anyone reading the filter code. Misspelled shared names like `INTERSTITIAL_CLIKS` and `FONT_CHAR_COP_TO_CLIPBOARD` cause the same confusion. The names should say what they hold, and behaviour should not change.

In onCreate, MainActivity sets `title = getLanguage()`, and the field's own comment says it holds the language. FragmentFilters reads `activity.title.equals("English")` in several places to pick English or Hindi text. OptionsTest asserts on `restarted.title`. Anyone reading these call sites would take `title` for a screen title. I'll rename the field to `language` instead of adding a second field or a getter, because `getLanguage()` already exists and reads stored state. All that's needed here is a clear name for the cached value.

Every reader has to follow the rename: FragmentFilters and OptionsTest. While I'm in FragmentFilters, I'll compare against `Globals.LANGUAGE_MODE_ENGLISH` in place of the bare "English" literal. That constant probably holds "English", which would keep the comparison the same, but I should check its value. I'll also fix the typos `INTERSTITIAL_CLIKS` and `FONT_CHAR_COP_TO_CLIPBOARD` in Globals, FragmentDetails and their tests. The existing tests on language storage, the interstitial count and the copy button should pass unchanged apart from the new names.